In the label-chip text field (LabelEditText), deleting chips is unreliable. When the same label id appears more than once, removing a chip can cut characters from the wrong chip, because the chip is found by searching for its id text. Selecting a range that covers whole chips and deleting it also leaves stale chip spans, or triggers extra trimming that eats neighbouring text. Deleting any chip, by backspace or by removing a selection, should remove exactly that chip's characters and leave other chips and text intact.

In beforeTextChanged the watcher takes index = start + count and asks for ImageSpans at exactly index. For a span ending there, it sets deleteStartIndex from editableText.indexOf(labelId), which is the first occurrence of the id text anywhere. It also sets spanLength to labelId.length - 1, which assumes the edit removes exactly one character of the chip. So duplicate ids point the later cut at the wrong chip. A multi-character deletion that takes more than one chip character, or that ends partway in, makes the leftover count wrong. Chips wholly inside the deleted range, other than one ending at index, are never found, because the query only looks at the single position index.

I'll widen the query to start..index and read each span's own getSpanStart and getSpanEnd. For a chip whose end sits at index and that is not wholly deleted, the leftover start becomes spanStart and the leftover count becomes start - spanStart, the characters before the edit point. A backspace on a five-character id still gives 4. A chip fully inside the range, and only when after == 0 (a pure deletion), simply has its span removed. When nothing has set spanLength yet (it is still negative), it records start with a length of 0, so the later trim cuts nothing extra. I skip the fully-deleted case when after > 0, because setText in updateSpan rewrites the whole text and keeps the chips it rewrites.

A test should cover duplicate ids with a backspace on the second one, a selection deleting two whole chips, and a selection ending inside a chip. The code that consumes deleteStartIndex and spanLength, probably in afterTextChanged, still needs a look to confirm that a length of 0 does nothing.